On a mood page, each section lists its playlists by title, but tapping one does nothing. Nowhere else in the app can a user open an online playlist either: search results for playlists and the trending playlist's "More" on Discover go nowhere. Tapping a playlist should open its page, which shows its songs and lets the user play or shuffle them. That makes the rows that are already shown useful.

In B_2's kind-5 invoke, which draws a mood page section, the section title is a text leaf. Each of the section's items is another text leaf holding the PlaylistItem's info name, and neither has an onClick. The page needs a route to open first, so RouteSetup gets a playlist route that any routed screen can open. The route takes the playlist's browse id, and the online playlist screen is registered in prepare. With the route in place, each row can read the item's Info once and set node.onClick to navigate there, passing the id from the info's BrowseEndpoint. I read the router once before the loop from LocalRootRouterOwner and take its current value at click time instead of when composing. That way the tap lands in whatever route is shown last, which is the mood page itself, and not in the home routes.

The cast to BrowseEndpoint assumes every mood playlist carries a browse endpoint. I think that holds for playlists, but it is worth checking. The same route also has to be reached from search results (PlaylistItem) and from Discover's trending "More", which currently passes null. A test should open a playlist and check that its title and songs appear, including the later pages that load through continuations. It should also check that a page that fails to load shows the error text.